The account helper in com.obveren.base.account is still called UserConfig2, an odd numbered name that every caller reading the login state, token and account name has to use. We want that helper known as UserConfig throughout the app, including the Velra jump handler, with no change in what gets sent to other apps or pages.

Right now openVelraRa asks UserConfig2 whether the user is logged in. If so, it takes the token and login account name from it. If not, it falls back to "unknown_token" and "00000000000". It then builds the fyd://trc_login string, Base64-encodes it and wraps it in the trmall://cooperate_app URL. The only problem is the name. The account class is probably being renamed to UserConfig in the base module, so every caller needs its import and call sites pointed at the new name. The other option would be to keep UserConfig2 as a thin alias, but that would leave both names in use. In this file a straight switch is enough, because the logic, the fallback strings and the try block stay exactly as they are.

The risk is a name clash. TrpayModule already imports com.synono.pay.config.UserConfig, so there I fully qualify the account class. Other callers that import a pay-side UserConfig still need a look. The rest of the UserConfig2 callers move over too, including RnIntentHostActivity, MallApplication, CrashHandler, CashierUrlBuilder and the pay scheme handlers. A test should pin the encoded scheme for both the logged-in and logged-out cases.